If someone leaves the dashboard while the app is still checking the store for a newer version, the "Update Available" prompt can still appear once the check finishes, aimed at a screen that is already closed. The check should give up quietly when its screen is gone. The prompt should still appear normally on a dashboard that stays open, for example after logging in again.

The dashboard starts a store-version lookup in the background and shows the "Update Available" dialog when the answer comes back. As far as I can tell, nothing checks whether the hosting MainContainer is still alive at that point. That would give a dialog on a destroyed activity, or probably a window-token failure. The fix I have in mind is for the completion path to check that its activity is not finishing or destroyed before building the prompt. I prefer that to cancelling the task in onDestroy, because a cancel can race with a lookup that is already running. The guard covers both cases. The other screens in this round need the same treatment wherever a late reply touches a closed screen, so those still need a look.

For the test, in the existing update-prompt case in DashboardTest, after setting the store version to "2.0" I stall AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That keeps the lookup from finishing before I destroy the dashboard. Then I build and set up a MainContainer of type DASHBOARD with Robolectric, destroy it, release the latch, and wait for the pool to drain. After settling, no "Update Available" dialog should be shown. The existing login step then pins down that a live dashboard still gets the prompt.